Several Robolectric tests open the dashboard and tap a grid tile to reach the screen under test. Each one repeats the same sign-in, permission grant, adapter wait, layout and click steps. Two tests also tap "view more" first. Other test classes borrow a public static helper that lives inside the fund-transfer test. The copies are drifting apart, for example in the layout height they use. There should be one shared way to reach a dashboard tile so these tests stay consistent and independent of each other.

Right now this test's setup signs in MOBILE, grants READ_PHONE_STATE on the application shadow, builds Dashboard_V2_Activity, and idles until dashboard_rv has an adapter. It then clicks view_more_tv, measures the grid, lays it out at 1000 by 2000, and clicks the button in child 4. The flight test repeats the same steps but lays out at 3000 and taps child 6. FundTransferTest has its own tapTile without "view more" at 2000, and AgentSettlementTest and WePayTest reach into FundTransferTest to call it. That cross-test dependency is awkward, and it lets each copy pick a different height.

I'll move this into StandIn, next to signIn, as one helper that takes the mobile number, a viewMore flag and a position. For the height I'll use 3000 everywhere. That is the largest value the tests use now, so tile 6 in the expanded grid still gets laid out, and tiles 0–4 should fit at least as well as they do at 2000. The helper can't be a pair of methods in one test class, because several packages need it, and StandIn is already the shared test support. After this, the Manifest, RuntimeEnvironment and RecyclerView imports go unused in this file and should be dropped. The tests themselves still pin the behaviour: this one asserts that the next started activity is ChooseRemittanceTypeActivity, so a wrong tile index or a failed layout will show up right away.